The loadShares methods in the DTB presenters and contracts use parameter names that do not match what getProjectShare takes. They are called number/tradePassWord/amount, amount/tradePassword/overviewId, or userId/notId/repaymentType, and the contract javadocs even disagree with the implementations. Rename them to project id, template id and type everywhere so callers pass the right values.

In MonthDtbPresenter, loadShares takes number, tradePassWord and amount and passes them straight to FinancialApi.getProjectShare. The sibling presenters use other names for the same three positions: JcjhDtbPresenter uses number/tradePassword/amount, MonthDtbListPresenter uses amount/tradePassword/overviewId, and DtbPresenterImpl uses userId/notId/repaymentType. On top of that, MonthDtbListContract's javadoc lists overview id first. The calls are purely positional, so the wrong names invite callers to put a trade password or an amount where a project or template id belongs. Nothing here enforces the order.

I'm keeping the argument order and the HttpCallback handling as they are and renaming to projectId, templateId and type. I'm doing this in all four presenters and in the PlanDtb, MonthDtb, JcjhDtb and MonthDtbList contracts, with their javadocs, so every signature reads the same. Renaming parameters doesn't change behaviour. The call sites that build these arguments still need a look to check that each one really passes project id, template id and type in that order. A test should confirm that getProjectShare receives the three values in that exact order.